The invitation card tests repeat the same polling loop over and over: sleep a bit, run the main looper and advance its clock, and stop once some condition holds or about five seconds pass. Each copy is a few lines of noise that hides what the test is waiting for, and the copies have already drifted: the map test runs the looper without moving its clock. I want every test to wait in one consistent way, with each wait reading as a single statement of the condition it waits for. Test behaviour should otherwise stay the same.

Right now almost every test in InvitationCardTest has its own loop of the same shape: up to 50 passes, each calling Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and ending early once a test-specific condition holds. The conditions vary: the RecyclerView has at least two or three children, the GridView has three, api.writes is no longer empty, a view with id mCardView exists, ShadowDialog.getLatestDialog() is non-null, the editor is finishing, or the map's address adapter has entries. The class already has a helper that drives the looper and its clock until the app starts another screen, so there is precedent for hiding this mechanism behind a name.

The need is simple: a four-line loop per wait, sometimes two per test, buries the intent. It has also drifted. The map test calls idle() rather than idleFor, so it runs pending tasks but never moves the looper's clock. If the address search posts its result with a delay, that test only passes because of whatever the real sleep happens to allow. Keeping one copy of the loop removes that kind of drift.

I'll add a private static helper next to stopApi that takes a BooleanSupplier, checks it before each pass, and otherwise sleeps 100 ms and idles the main looper for 100 ms, up to 50 times. That matches the existing loops exactly: the condition is tested first, so an already-true condition costs nothing, and the five-second ceiling stays. A BooleanSupplier fits better than a Runnable or a custom interface because each call site already has a boolean expression, and lambdas capturing list, grid, tips, editor or templates work since those locals are effectively final. The helper throws InterruptedException, and the test methods already declare throws Exception.

The reply-list test needs a small adjustment. Its loop assigned texts inside the condition, so the last snapshot was left for the assertions. A lambda can't assign an outer local, so after waiting I read ShownTexts.of(...) once more into texts. That is an extra traversal of the view tree but yields the same content once the condition holds, because nothing runs on the looper between the check that succeeds and the read. For the map test, moving from idle() to idleFor means the clock now advances; that is the intended unification, and I expect it to be harmless, though the test still deserves a run afterwards.

As before, the helper gives up silently when the condition never holds. I keep that on purpose: the next line in each test, such as an assertEquals on api.writes.size() or getChildAt(1).performClick(), fails with a clearer message about what went wrong than a generic timeout would. The nextScreen helper still needs a look to see whether it can be built on the new helper too; I'll leave it as it is for now. Timing constants stay the same, so suite duration shouldn't change.

No production code changes, and the tests don't gain new assertions; they must still pass as they are. What matters is that every existing wait still gives the same ceiling and the same early exit, and that each test's assertions still hold afterwards.